The bright/volume plugin compares its screen mode against a bare literal 0, both for the field's default and in the layout-centering check. This hides which screen mode is meant and will break silently if the mode values ever change. Use the named screen-mode value instead.

Right now mScreenMode is annotated with @ScreenMode but starts at the literal 0. The screen-mode setter also decides centering with screenMode != 0. Any nonzero mode forces setLayoutCenter(true). Mode 0 centers only when mDataSource is non-null and isShownCenterWhenSmallScreen() returns true. The data-source method makes clear that 0 means the small screen. So I can swap the literal for ScreenMode.SCREEN_MODE_SMALL in both places. Behaviour stays the same as long as that constant equals 0, and I still need to confirm that it does in the ScreenMode definition.

I'm only replacing the literal here. I'm not restructuring the branch into an explicit check per mode, because every non-small mode really does share the same centering rule. The comment above the check still says "Mode 0", so it probably should be reworded to say small mode. A test should pin down three cases. The small mode with a null data source does not center. The small mode with the data-source flag set does center. Any other mode always centers.